The search result screens still expect their own search-callbacks object, while the main scaffold now gives every result screen one shared callbacks object. That object handles picking a colour from a scheme, which opens that colour, and confirming a new favourite in the snackbar with an "edit tags" action. The search screens should accept that same object, so search results behave like the tags, brand and code-lookup screens. The project should also build and route to search results without a separate callbacks type just for search.

Right now `SearchResultsContent` and `SearchResultScaffold` each take a `lazy.SearchCallbacks` parameter named `searchCallbacks`, and the scaffold hands it down to the content. On the route side, the object passed to `browse.SearchScreens.resultsScreen` and its sibling screens is now the shared `app.foundation` callbacks interface. That interface combines saving a favourite with handling a colour selection, and its one implementation is the kind-4 `FoundationCallbacks`. Unless the search entry points take that type, the route cannot pass what it holds.

I could wrap the shared object in an adapter that implements `SearchCallbacks`. That would keep two parallel callback types alive for the same two actions. It is simpler to change the parameter type of both functions to the shared interface, swap the `lazy.SearchCallbacks` import for the `app.foundation` one, and keep the parameter name `searchCallbacks` so the function bodies stay as they are. The Composer restart-group keys and the `changed` handling do not change. Every call made on `searchCallbacks` inside the bodies still needs a look, to confirm it maps to `save` or `onColorSelected` on the new type. Any other caller that still builds a `SearchCallbacks` for these functions also needs updating.

One edge case: `save` returns early when the implementation has no snackbar host, so the favourite confirmation depends on the kind-4 object being built with one. A test should pin two things on the search results screen. Favouriting a colour shows the brand-and-code snackbar, and its action opens the tags screen. Picking a scheme colour navigates to that colour.